Our preference helper only lets callers read and write plain strings. Code that keeps timestamps or counters has to convert them to text, and nothing can delete a stored key. Callers need to store and read long values natively and remove keys cleanly.

Right now PreferenceUtil wraps SharedPreferences through prefs(name) and offers putString and getString. So a caller that wants to keep a long, such as a timestamp, has to turn it into a string and parse it back. Clearing an entry can only be faked by writing an empty or sentinel string. I want to fill those gaps inside the helper so callers never reach for raw SharedPreferences. I'll add a long overload for writing and a getLong that takes a default. I'll also add a removeValue that calls remove(key) and applies the edit, like putString does with apply(). I'm pairing overloaded putValue methods with a getValue that delegates to getString, so callers get one name for every write, though long reads still go through getLong.

The edge case I care about is an unset key. getValue passes straight through to getString, so I'm documenting that it yields null when nothing is stored. That assumes getString keeps returning null for missing keys, which I still need to check. getLong can't return null, so callers supply defValue instead. A test should store a long and read it back through getLong, and check that getLong returns the default for a missing key. It should also check that removeValue makes getValue return null again. Because apply() writes asynchronously, the test has to read through the same SharedPreferences instance.